Several Rx types in this controller, AndroidSchedulers, Disposable and DisposableObserver, still resolve through unclear "unnamed" package imports rather than the real RxJava 3 and RxAndroid packages. They should come from the proper library packages so the file compiles against the actual dependencies and reads consistently with other classes.

Right now the controller pulls AndroidSchedulers, Disposable and DisposableObserver from the "unnamed" package, along with BaseController, RxView and others. The Rx types belong to RxJava 3 and RxAndroid, so I map each to its real home: io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.observers.DisposableObserver. A presenter elsewhere gets the same Disposable fix, and probably more files share the pattern. I leave the other "unnamed" imports alone because their proper packages are less obvious and need a separate look. That includes RxView, whose source library I still have to confirm.

I change only imports, not usages. The simple names stay the same, so the class body should compile as it is, provided the project really depends on RxJava 3. That is something to check, because RxJava 2 types under io.reactivex would not match. A successful build is the main test. It is also worth checking that subscriptions in this controller are still disposed as before.